Several Robolectric job tests spell out the same navigation steps by hand. Each one logs in through the login form, taps the My Jobs tab, waits for a pending job row in the upcoming list, taps it, and waits for the upcoming-job screen to show the seeded customer. The copies are nearly identical but have already drifted in small ways. A change to any of these screens now means editing every test. I want this navigation to live in one shared place, so that each test only states what it is about.

Right now TripJobsTest carries its own private helpers. loginAndOpenMyJobs calls app.start(), waits for LoginFragment, binds FragmentLoginLayoutBinding, fills in DRIVER_EMAIL and DRIVER_PASSWORD, clicks login, waits for HomeFragment, then clicks R.id.second_tab_layout and waits for MyJobsFragment. tapFirstJob(ListView) waits until the adapter has a PendingJobItem, settles 300 ms, then performItemClicks the first one. openUpcomingJob taps into the upcoming tripList and waits for UpComingFragment showing "Alex Rider". TripExtrasJobsTest inlines the same login sequence and the same list tap. ChatInfoJobsTest already uses app.loginToHome(), but it still inlines the My Jobs and list-tap steps. That is three copies of one script, and the whole cause is that AppDriver only goes as far as Home.

AppDriver already has loginToHome, which does the same form-filling and waits for HomeFragment. It also has goOnline. So the natural fix is to extend AppDriver. I'll add openMyJobs, tapFirstJob(ListView), and openUpcomingJob, which calls openMyJobs, finds MyJobsUpComingFragment among the child fragments, taps its tripList, and waits for UpComingFragment with "Alex Rider". I'll also add loginOnline for the common login-then-online path, which also waits for server.listening(DRIVER_ID). A shared base test class would be the other option. But AppDriver is already the object every test holds, and it already owns settle/screen/texts, so the helpers belong there. Inside AppDriver the waits use settle, where the tests used waitFor. I assume they behave the same, but I should check that settle with a predicate polls like waitFor does.

tapFirstJob has to stay public and take a ListView rather than hard-code the upcoming list. TripJobsTest's completed-jobs test taps the completed page's listView with it, so that call becomes app.tapFirstJob(list). openUpcomingJob must not log in by itself, because TripExtrasJobsTest has to goOnline between login and opening the job. Socket messages only reach an online driver. So the caller logs in and the helper only navigates. In TripJobsTest, loginAndOpenMyJobs becomes loginToHome plus openMyJobs, and openUpcomingJob becomes loginToHome plus app.openUpcomingJob.

One difference in the old TripJobsTest is that it called app.start() explicitly before login. I need to confirm loginToHome starts the activity itself, or the tests would hang waiting for LoginFragment. The "Alex Rider" check is tied to the seeded customer, so the helper's doc should say it opens that customer's job.

Once the helpers move, a number of imports become unused and should go: ListView, FragmentLoginLayoutBinding, LoginFragment, UpComingFragment, and PendingJobItem in TripJobsTest, plus similar ones in the other two tests. FragmentTripUpcomingBinding and MyJobsUpComingFragment stay in TripJobsTest if page<> still uses them elsewhere, and I'll check that. No new test is needed. What the existing suites should pin down is that each test reaches the same screens as before: HomeFragment, MyJobsFragment, UpComingFragment with the customer's name, and CompletedFragment with the booking id. Their recordings and assertions should stay unchanged.